In the login screen, the code that builds the consent line under the login button (the red, tappable privacy-policy and user-agreement titles) uses numbered placeholder names for its color and click spans. Nothing in those names says which span belongs to which title. The same applies to the countdown on the verification-code button, where the remaining time is held in a one-letter variable. Rename these locals so each one says what it holds. Anyone who later edits the consent text or its offsets can then match each span to its title without mistakes. Behaviour must stay exactly as it is.

Right now the login screen builds a SpannableStringBuilder over the consent sentence and puts two ForegroundColorSpans on it, both colored #FF4040, named foregroundColorSpan and foregroundColorSpan1. It also adds two ClickableSpans, named clickableSpan and clickableSpan1. The first pair covers offsets 13 to 19 and the second covers 20 to 26. The comments already say the color and click ranges must stay equal, and that the offsets have to be recomputed if the text changes. But the names give no hint which range is the privacy title and which is the user agreement. You have to read the onClick bodies, whose comments mention 隐私协议 and 用户协议, to find out. In the countdown's onTick, the whole seconds left are stored in `l`, which looks a lot like the digit 1 in the `l+"s"` concatenation.

This is purely about readability. The comments say the spans come in matched pairs, so the names should show the pairing too. I'll use privacyColorSpan with privacyClickSpan for 13..19, and agreementColorSpan with agreementClickSpan for 20..26. I'm choosing this over pulling the offsets into named constants or computing them with indexOf on the bracketed titles. Both of those are reasonable later steps, but they change how the offsets are produced, and this task is meant to change nothing at runtime. In onTick, `l` becomes `seconds`. The existing comment about integer division truncating is still correct for it.

I have to check that the mapping really is privacy for the first range and agreement for the second. The first clickable's comment refers to the privacy agreement and the second to the user agreement, and the sentence lists 《隐私协议》 before 《用户协议》. So the names match. The offsets, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the color, the LinkMovementMethod setup and the setText call all stay as they are. The countdown keeps calling setEnabled(false) and showing the same text.

All of these are locals inside methods, so nothing outside them refers to them. Each use is inside the same block: the setSpan calls that follow the declarations, and the setText in onTick. The rename only has to stay consistent within those blocks. I also need to make sure the new names don't shadow a field of the activity that has the same name. That probably isn't the case, but the compiler will catch it either way.

A test here would confirm that nothing changed. The spans on tvLoginDes should still cover 13..19 and 20..26, each with a red ForegroundColorSpan and a ClickableSpan, and tapping each range should open the same destination as before. For the timer, a tick with 59500 ms left should still show "59s" with the button disabled.